The origin screen opened by the origin reconfiguration token lets a player pick only an identity, a spirit root and a physique. There is no way to choose a bloodline or an innate origin, and picking a physique does not affect race. A human who wants to become a half-demon cannot do it from this screen. The screen should let the player cycle through bloodlines (beast lineages, or a Wu's ancestry) and innate origins too. Choosing a half-demon physique should make the player a half-demon. All of this should be covered by a client test.

Today IdentityDrawScreen keeps three indices into the selectable values: identity, spiritRoot and physique. Each has a cycling button on the row at y 40, and the choose and random buttons sit on the row at y 64. ChooseOriginPacket carries only those picks. Race comes from the player's current data, so a physique list drawn from another race cannot change who the player is. The request is to let the physique decide the race, and to let the player choose a bloodline (BeastLineage, or WuBloodline for Wu) and an InnateOrigin from the values for that race. Doing this through separate picks also avoids adding a race button that could contradict the physique.

I add bloodline and innateOrigin indices and buttons, using the same "index incremented on press" pattern as the existing pickers. The new buttons take the row at y 64, and choose and random move down to y 88. The indices probably wrap modulo the list length, as the others likely do. Edge cases matter here. The bloodline and innate-origin lists depend on the race the physique implies, so an index valid for a human may be out of range for a half-demon. They have to be resolved against the implied race at send time. The packet and its server handler also need new fields and must apply the race, bloodline and origin. Those files still need a look.

The test should drive the real screen. It uses the token, then presses the physique button until the index reaches the first half-demon physique in Physique.selectableValues(). It presses bloodline once and innate origin once, then chooses. It asserts the race is HALF_DEMON, the bloodline is BeastLineage.initialValues()[1], and the origin is InnateOrigin.selectableFor(HALF_DEMON).get(1). Because this test changes the shared host player, it saves serializeNBT first. Afterward it restores with deserializeNBT and resyncs with CapabilityEvents.syncToClient, so later tests see the original player.